The fragments in the Account module report their lifecycle events to FragmentInjector by calling methods named after the Android callbacks, such as onAttach, onCreate and onResume. Some fragments reach the injector through INSTANCE and others through Companion. The injector's entry points are being renamed so they no longer mirror the framework callbacks, and all callers need to match. Every fragment should reach the injector through INSTANCE and call the renamed hooks. The module, tag and fragment-name arguments and the hook-before-super ordering should stay the same. Without this the module does not compile against the updated injector.

Today UwsCenterDialogFragment overrides ten lifecycle methods: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Each override first calls FragmentInjector.INSTANCE with a same-named method and the strings "Account", "Common" and "UwsCenterDialogFragment", then calls super. onCreate also passes getArguments(). The naming is confusing. The injector's method names match the fragment's own callbacks, so a call like FragmentInjector.INSTANCE.onResume(...) inside onResume reads almost like recursion or a stray super call. The injector API is moving to inject-prefixed names, so these call sites have to follow.

The fix in this file is mechanical. Each injector call switches to its injectOn counterpart: onAttach becomes injectOnAttach, onCreate becomes injectOnCreate, and so on for all ten. The arguments stay exactly as they are, including getArguments() on create. The injector call stays before the super call in every override. I don't want to wrap this in a local helper or a base-class hook. Other fragments repeat the same boilerplate inline, and keeping it inline keeps the sweep uniform and easy to review.

Other call sites must change in the same pass. BaseAcWebExtFragment uses INSTANCE with the old names. UnbindFragment and SettingsJumpFragment go through FragmentInjector.Companion, so for those the accessor changes to INSTANCE as well as the method names. That probably means the injector is now a Kotlin object rather than a class with a companion, but I still need to check its declaration to confirm. Before finishing I'll search the project for any remaining FragmentInjector calls with the old names or via Companion, since any leftover breaks the build. In BaseAcWebExtFragment, onDestroy calls release on mKeyBoardReSizeUtil, which is only created in onViewCreated. I'll leave that ordering alone, because this change is about the injector hooks only.

A compile of the module is the main check. Beyond that, a test using a fake or spy injector should drive a fragment through its lifecycle. It should assert that each injectOn hook fires once with "Account", the module's tag (such as "Common" or "Info") and the fragment's name, and that injectOnCreate receives the fragment's arguments bundle. It should also check that each hook runs before the matching super callback.